LocalDateUpdateAction is harder to read than it needs to be. Its constructor parameters have meaningless numbered names like timestampSource2 and mutableState2. The date update also carries a stray date.getClass() call and a throwaway local variable. Please tidy this class so its intent is obvious, without changing how dates or loading state behave.

The constructor takes timestampSource2, mutableState and mutableState2 and assigns them to timestampSource, dateState and loadingState. A reader has to map each numbered name to its field by eye. I am renaming the parameters to match the fields. That means the assignments need this. qualification, which they already have. In the update path, a non-null timestamp is turned into a LocalDate at UTC, since the picker gives the picked day's start in UTC. The result goes into a local, gets a bare getClass() call, and is then passed to dateState.setValue. The getClass() call looks like a null check. But toLocalDate on a zoned time built from an epoch millisecond probably never returns null, so the check adds nothing. I am passing the expression straight to setValue and dropping the LocalDate import, which is no longer used.

Behaviour must stay the same. A null timestamp still leaves the previous date in place, and loading is still cleared either way. The UTC zone must stay; switching to the system zone would move dates by a day for some users. A test should pin three things down. A timestamp at UTC midnight maps to that same calendar date. A null timestamp keeps the old date. Loading state is reset in both cases.